Our adapters' convert methods cast holder.dataBinding to the very binding type the holder is already typed with, for example LayoutWorkSalaryBinding. The Kotlin compiler flags this cast as redundant. We want these warnings gone and the adapter code cleaner, with binding behaviour unchanged.

In WorkTypeAdapter.convert, the holder is declared as BaseDataBindingHolder<LayoutWorkSalaryBinding>, so holder.dataBinding is probably already typed as a nullable LayoutWorkSalaryBinding. The explicit cast to LayoutWorkSalaryBinding? adds nothing except a "no cast needed" warning. It is also the kind of noise that could hide a real type mismatch if the layout or generic parameter changed later. The fix is to drop the cast and let inference supply the type. The existing dataBinding?.let null handling stays as it is. The null check is still needed because the binding can be absent, so I am not switching to a non-null assertion.

The same pattern appears in CalendarAdapter with LayoutCalendarItemBinding and in TimeAdapter with LayoutTimeBinding, so I will clean those up together. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile without the redundant-cast warnings, plus the existing UI behaviour, is enough confirmation.